On the home screen, the navigation drawer's about, privacy and suggest items do nothing when tapped. The account header and the account's status never fill in. Tapping those drawer items should open their screens, and the header should show the signed-in user's details from the user endpoint.

In onCreateView, MainFragment currently sets up the swipe-to-refresh listener and calls load(). It never puts a selection listener on binding.navView, so the drawer items have nothing to handle them. It also never observes mediaViewModel.userLiveData, and it never asks the view model to fetch the user. I can reuse DispatchingListener for the drawer. The kind I pass, 5, is ignored for navigation items, so one listener covers about, privacy and suggest. For the header and the status I attach two observers to userLiveData, DetailsObserver kind 0 and HomeDataObserver kind 1. Both are tied to getViewLifecycleOwner() so that they drop off when the view is destroyed. Then mediaViewModel.register() starts the GET user request. I call it after the observers are attached, so the result lands on live observers, and before load().

The user call needs a signed request. Elsewhere, the account repository switches to a client that signs with the session token. ApiConfig.apiToken also stops starting out null. A test should launch the shell from the splash screen and open the drawer. It should check that the header shows the server's user details and that each drawer item opens its screen.